The test that checks MainActivity logs the ads initialization status exactly once gives different results depending on what ran before it. The ads SDK keeps its settings across tests, so the SDK may already count as started. The test should start from the state of a fresh process. It should also check what happens on a second start, when the SDK has already started.

Right now startLogsTheAdsStatusOnce builds and sets up one MainActivity. It counts the ShadowLog entries for tag "test" whose message is the InitializationStatus line with started=true, and it expects exactly one. The SDK's settings object appears to be a static singleton held in a field named "instance" on st. The name is unclear, but that is where the state lives. Because a static outlives a single test, an earlier test in the same JVM can leave the SDK already started, and this test then depends on run order. The first start in a real process never sees that state. My fix is to reset the field through reflection, setting it to null before the first setup. I use reflection because st exposes no reset method that I know of, and I still need to confirm that a null instance gets lazily recreated.

Next I pull the log counting into a helper called adsStatusLogged, so I can assert twice. After the first activity setup the count should be 1. A second setup, with the SDK already started, should get the status right away and bring the count to 2. That pins down both the cold path and the warm path. ShadowLog keeps its entries across the two setups inside one test, so the expected counts have to add up rather than reset.